The life-service category lists are stored in AreaList objects, but the lfesId and parentId go into the mismatched parentName and fullName fields. Code that reads them is hard to follow and needs comments to explain it. Each value should live in the AreaList field that matches its meaning, and the readers should use those fields.

Right now the class-list callback puts lfesId into parentName and parentId into fullName. Readers then have to know this mapping. In SortItemClickListener, sortType and lsesId come from getFullName and sortId comes from getParentName, and a comment explains the mix-up. AreaList already has code and parentId fields that fit these values. So I want to drop pinyin, parentName and fullName from the model and move the writers and readers over to code and parentId, rather than keep the odd fields and only document them.

Every reader has to be found and moved together, or it stops compiling. That means the sort listener, the area listener and the callback that sets currentParentId. Other places that call getParentName or getFullName still need a look. Here, sortType and lsesId will read getCode and sortId will read getParentId, and the comment will be updated to match.

I need to check this carefully: today sortType and lsesId read getFullName, which the callback fills with parentId, not lfesId. Moving them to getCode changes which value they carry, unless this list is filled by a different writer that I still need to check. A test should tap a row and assert which lfesId or parentId ends up in sortType, sortId and lsesId, and what gets passed to loadCouponShops.